On the payment order and collection order detail screens, the account lines built from the server response do not carry their own ids. Each line's id is copied from the freshly created empty bean, so it ends up with whatever default that bean starts with. Any later step that needs to know which pay line is which cannot tell them apart. Also, the attachment images on both screens can show in a different order from the one the server returns. Each account line should keep its real id, and attachments should display in server order.

In PayAndReceiveDetailVM there are two response handlers, one for PaymentOrderDetailBean and one for ReceiveOrderDetailResponse. Each builds a list of AddPayBillAdapterBean from the pay entries (getFinancePaymentOrderPay and getFinanceCollectionOrderPayVOList). Inside each loop the code calls adapterBean.setId(adapterBean.getId()). The bean has just been constructed, so this reads the bean's own initial id and writes it back, which does nothing. The loop variable i, which holds the server entry, is never asked for its id, even though the money, account name and account id are all taken from i correctly. This is clearly a slip of the wrong variable. The fix is i.getId() in both handlers. I still need to check that the two pay-entry types expose getId and that its type matches setId.

Both handlers also collect attachments into a map keyed by resource URL, with the resource id as value. The variable is already called linkedHashMap, but it is built as a plain HashMap, so iteration order is unspecified. Whatever later reads this map, probably to fill the image grid and a parallel list of ids, will get the images in a shuffled order. Switching the constructor to LinkedHashMap keeps insertion order, which here is the order of getAttachmentResourceList. That needs the java.util.LinkedHashMap import. The declared type stays Map, so downstream code is unaffected.

The existing comment documents one edge case, and it stays as it is: a repeated URL still keeps the id of its last occurrence. With LinkedHashMap, the entry also keeps the position of its first insertion, because re-putting a key does not move it. The comment on the collection path says showNine is not set there. I am not changing that. This fix only touches the id and the ordering, nothing about visibility.

A test should feed each handler a response with two pay entries that have distinct ids and check that the resulting adapter beans carry those ids in order. It should also feed three attachments with distinct URLs and check that the map keys iterate in response order. One more case should repeat a URL and check that the entry stays in its first position but holds the later id.